The image helper is hard to read and use correctly because its entry points have names that say nothing about what they do. In this popup menu, the recommended-room covers and the share flow's cached-image lookup both go through a method called just `a`. Across the live-room views, the same helper is also reached under other names, such as `displayImage` and `loadImagePath`. Callers should use clear, consistent names that say whether a call loads an image into a view or resolves a locally cached image path. Behaviour, sizes and placeholders must stay exactly as they are.

In the recommendation block of this menu, four covers are loaded through the `ImageUtils.a` overload that takes a view, a URL, a width and height of `mSize`, and `R.drawable.img_room_def` as the placeholder. The URL is the app cover when the live type equals `RoomType.MOBILE.a()` and the regular cover otherwise. The share branch calls a different `a` overload with a context, `LiveCommonData.D()` and an `ImagePathCallback`, which hands back a path or nothing. Because both overloads share one name, a reader cannot tell a display request from a path lookup without checking the parameter types. Elsewhere the same operations appear as `displayImage` and `loadImagePath`, so the vocabulary is inconsistent across callers.

The helper now exposes `requestImage` for loading into a view and `getCacheImageDir` for the cached-path lookup. I only need to rename the call sites here. Every argument stays identical, including the cover-URL choice, `mSize` and the placeholder, and the callback's `a(String path)` override is left as it is. I am deliberately not moving the duplicated cover-URL ternary into a shared helper or restructuring the four near-identical blocks. That would mix a behaviour-neutral rename with refactoring.

The other callers need the same treatment: the title views, the love-group and privilege dialogs, and the bottom control bar in Kotlin. Any remaining callers of the old names probably also need a project-wide search. The callback interface's method name differs between call sites (`a` versus `setImagePath`), so I should check that each override still matches the interface it implements. A compile of all modules is the main check. A light test could confirm that the room covers still use the correct URL for mobile and non-mobile rooms, and that the share still proceeds when no local path comes back.